Several test classes (the claw/cannon/plant group, the thrown relics group, and the shields-and-axes group) each define their own private helpers for spawning a zombie at a position and for listing a world's entities of a given type. The copies differ only slightly: one takes the world and x/z, one takes the server and x/y/z, one takes a player. This duplication makes the tests harder to read and to keep consistent. There should be one shared way to spawn a test zombie and to query a world's entities, used the same way across all these test classes.

Right now ClawCannonPlantTest has a private static zombie(world, x, z) that builds a class_1642 in the given class_3218, places it at (x, 0, z) with method_5814 and adds it with method_8649. It also has a generic entities(world, type) that streams method_27909(), filters with type::isInstance and casts. ShieldsAndAxesTest has near-identical copies keyed on a MinecraftServer, both resolving server.method_30002(), with a zombie that takes an explicit y. ThrownRelicsTest keeps an entities keyed on a class_3222 that goes through player.method_51469(). It also calls zombie(world, 0, 6) and zombie(world, 2, 0), which means a two-coordinate zombie helper is reached from somewhere that still needs a look. The three versions have drifted in their signatures only. Their bodies do the same thing.

The fix is to move one version of each into the shared Game test utility, which already holds server(), player(), hold(), use(), tick() and sent(). I'll give zombie the fuller (world, x, y, z) signature so the shields tests, which sometimes pass y, still fit. The y=0 cases just spell out the zero. Taking a class_3218 rather than a server or player is the lowest common denominator. Callers can pass server.method_30002() or player.method_51469() themselves, and that keeps Game from needing overloads. For entities I'll keep the unbounded <T> signature from the claw test rather than ThrownRelicsTest's <T extends class_1297>. The claw test queries class_1542 item entities and other mod entity classes, and the unbounded form accepts all of them with no change in behaviour.

Another option is to keep the private helpers and only rename them for consistency. That still leaves three copies to maintain, and Game is clearly meant as the shared harness, so moving them there is the better choice. While I'm in Game, a stone-filling helper over a block box fits the same pattern. Other test files likely place stone in loops, the way ThrownRelicsTest does for its wall at z=12, but I won't convert that call site here.

In this file every zombie(world, x, z) call becomes Game.zombie(world, x, 0, z). I need to put the 0 in the y slot and not shift x or z by mistake. The cases to watch are the fractional ones: the bystander at (1.5, 0, 8), the target at (0.5, 0, 2.5) and the farther zombie at (0.5, 0, 9). Every entities(world, X.class) becomes Game.entities(world, X.class). Once the local helpers are gone, the java.util.List import is unused and goes too. Game needs imports for class_1642, class_3218, class_2338 and class_2246. It presumably already has List, given its existing sent() helper, but I should confirm that.

For ordering, the claw and fireball tests rely on getFirst(), and the shields tests rely on get(0). The shared entities keeps the same stream over method_27909(), so whatever iteration order the world gave before, it gives now. I'll document it as spawn order, since that is what these assertions assume.

No new test is needed. The existing tests are the check, because they should pass unchanged in meaning. That covers the bubble and fireball power of 0.5, the "under 4 ticks nothing fires" and "under 5 ticks" empty checks, the seed item drop after the soil breaks, and the flamethrower shot spawning at the plant's mouth. If any zombie position is mistranscribed, the damage and targeting assertions will catch it. Examples are near versus far burning, the bystander splash, and the plant picking the nearer target.